The comments on the adapter accessors in CouponDetail, and in sibling model classes such as TariffPlan, PlanDetail and BillingManager, are full of references like "P04's answers, session 5", "P08b, session 7", "P09, session 8", "h08a" and "P13c". These point to working notes and sessions that a reader of the source cannot open, so they mean nothing and clutter otherwise useful explanations. The comments should say only what each accessor is for and who calls it, keeping the "GUESS" markers that flag uncertain mappings. Behaviour must not change.

Every accessor in this group maps a name a screen calls to a member, or members, the class already has: getFactoryPrice, getDetailCode returning getMemo, getModel, getPhoneCode returning getCodeText, getDeviceType returning getCarrierType, getDeviceCode, and the rest. The comments above them explain that mapping, which callers rely on (MobileDetailActivity, the compare screens, ContractFormPdf and DocumentGenerator, ReceiptFormFragment), and most of that is worth keeping. What goes is the bookkeeping: "P04's answers, session 5", "P08b, session 7; added", "P09, session 8", "P10, session 8", "P08, session 9, h08a", "(P13c)". These name notes and sessions outside the code, so a future reader cannot follow them. "added" also reads like history, not description.

I take the tags out but keep the sentence around them. The "GUESS where said" marker stays, because it tells a reader which mappings are uncertain. Its antecedent changes, though: where it used to say "where P04 said so", it now refers to the GUESS tags placed on the individual members. Caller names stay, because they explain why an alias exists. Deleting the comments outright would lose that; moving the references to a separate document would keep pointers nobody can follow, so plain pruning is the right step. The only wording that needs care is the block header, which I rephrase so it reads as one sentence once the parenthetical is gone.

The same sweep applies to TariffPlan, PlanDetail, BillingManager and probably other model classes that carry the same P-number and session tags. Where a tag carried real meaning, as with TariffPlan's "arity mismatches" and "= existing", I rewrite it as plain English rather than drop it. No code changes, so no new test is needed. The existing build and tests should pass unchanged, and I should grep afterwards for leftover "P0" or "session" markers in comments.